The audio player service is full of bare magic numbers passed to Android and media APIs: intent flags as 67108864 and 268435456, notification visibility as 1, toast duration and gravity as 1 and 17, media session flags as 3, and the "time unset" sentinel as -9223372036854775807L. A reader has to look each one up to know what the code does, and a mistyped digit would go unnoticed. I want these calls to read as what they mean, using the framework's named values, with no change in behaviour. Other parts of the app are being cleaned up the same way.

Today the service calls platform and media3 APIs with literal integers. The lock-screen launch path adds flags 67108864 and 268435456 to the intent for LockPlayerActivity. The notification builders in the playback notification, the foreground placeholder notification and the sleep timer notification all pass 1 to setVisibility. The toast helper calls Toast.makeText with 1 and setGravity with 17. The media session is set up with setFlags(3). In several places, including onTimelineChanged, the duration getter and the preload timing code just before the early return, the player's duration is compared to -9223372036854775807L. All of these work. The trouble is that nobody can check them at a glance.

The cause is only readability. Each literal has a named constant in the SDK or in media3. 67108864 is Intent.FLAG_ACTIVITY_CLEAR_TOP and 268435456 is FLAG_ACTIVITY_NEW_TASK. Visibility 1 is VISIBILITY_PUBLIC. Toast duration 1 is LENGTH_LONG and gravity 17 is Gravity.CENTER. Session flag 3 is FLAG_HANDLES_MEDIA_BUTTONS OR'd with FLAG_HANDLES_TRANSPORT_CONTROLS. The long sentinel is media3's C.TIME_UNSET. Swapping the literals for these names keeps the compiled values the same and makes the intent obvious.

I considered defining private constants inside the service. That would just rename the magic numbers and could drift from the framework. Using the framework's own constants is better, and it matches what the other files in this cleanup do. For the session flags I'll write the OR of the two named flags rather than a combined value, so a reader can see both behaviours. One detail on visibility: the playback notification builder is declared as notificationBuilder and I'll use Notification.VISIBILITY_PUBLIC there. The two NotificationCompat.Builder sites get NotificationCompat.VISIBILITY_PUBLIC. Both are 1, so either compiles the same. I'd still like to confirm later which builder type notificationBuilder is. I'll leave the "transport" category string, setRatingType(5), the "notification" service name and the 67108864 passed to the sleep-timer PendingIntent for now. That keeps this pass focused on what I've checked. They are candidates for a later cleanup.

This needs two new imports: android.view.Gravity and androidx.media3.common.C. Intent, Toast, MediaSessionCompat and NotificationCompat are probably imported already, since the file uses them. I need to check that Notification is imported too. Nothing else has to change, because no value changes.

The edge case to watch is the duration checks. The comparisons must stay exact: != in onTimelineChanged and the duration getter, == before the early return in the preload timing code. The meaning must not flip. In the per-window loop, the durationUs guard still runs before the microseconds-to-milliseconds division and the comparison with the stored item duration. That keeps an unset duration from being written to the item as a huge negative number.

Since the only goal is value-for-value equivalence, a test mostly needs to pin behaviour down. Queueing the next item still happens only when there is a single window with a known duration while playing. The duration getter still falls through when the player reports unset. The toast still appears long and centred. The lock screen intent still carries both CLEAR_TOP and NEW_TASK. The session still receives media buttons and transport controls. A simple unit check could assert that the session flags equal 3 and the intent flags include both bits, which would catch a wrongly chosen constant.